PermissionUtils still points at the old app packages: AndroidX compat classes, app.Strings for messages, and app.dialog.ConfirmDialog for the rationale prompt. The rest of the project now uses the support library and the com.velsavex packages. It should build and show its camera and storage rationale dialogs the same way as before.

Right now PermissionUtils imports ActivityCompat and ContextCompat from androidx. Its camera and write-storage rationale prompts build a ConfirmDialog, passing text from Strings.permission_camera_request, Strings.permission_request_camera and the write-storage equivalents. The surrounding code, such as HomeBaseActivity, MultiPhotoPickerActivity and BaseEditorActivity, uses android.support.v4 and com.velsavex.corephoto.view.AppAlertDialog. So this file is the odd one out, and it will not compile against the rest.

I'm switching the imports to android.support.v4. I'm also replacing ConfirmDialog with AppAlertDialog, passing R.string resource ids from com.velsavex.mirrorphoto.R. The argument order stays the same: title, message, then android.R.string.cancel and ok, then the Handler message. I still need to confirm that AppAlertDialog has a constructor with that order and types, and that both string resources exist in the app module. A quick check is that each rationale dialog shows the right text and that tapping ok still delivers the message.